The create and edit screens have no single save action that does everything a save should. A test or a caller has to call the inner steps by hand: build the entry, persist it, set up the schedule, sync the reminder, post the pin. The edit path never stores the edited title and texts at all, so the repository still holds the old title after editing. What is wanted is one save on each screen's view model that the bottom bar can trigger. It should store the note, set or replace the reminder and its alarm, and post a pinned note. The reminder tests should drive that save the way the screen does.

Today the reminders test reaches into both view models. For a new note it calls createEntry on the result of initSession, then calls persistEntry or saveEntry depending on whether a schedule was given, all inside runBlocking. For an edit it calls syncState and then dispatchIfPending on the edited content. Nothing in the editor writes the changed note back through the repository. The test checks the title only on the posted notification, so a stale stored title would pass unnoticed. The screens need a real save entry point, and the test should use it.

On SyncWorker I give onSave a snapshot of cachedConfig and launch in viewModelScope. It creates the entry, then calls saveEntry when the state has a date-time schedule and persistEntry when it does not. That is the same branching the test did by hand, but it is keyed off hasDateTimeSchedule rather than a nullable argument. On SyncViewModel, onSave returns early when no note is loaded. Otherwise it sets isLoading to true in "wv0" and launches a coroutine that does four things. It saves the content with updatedAt taken from the clock, runs syncState, calls dispatchIfPending with that content, and then clears isLoading. Doing this in viewModelScope, not as suspend functions, matches a click handler. It also means the test can no longer rely on runBlocking finishing the work.

The test therefore needs a way to wait. viewModelScope runs on the main looper under Robolectric, so I add idleUntil. It idles the main looper in 10 ms steps and sleeps 10 ms between tries. It returns the first non-null result and fails with "timed out" after 500 tries. The old bare while-loop waiting for the editor's notification could spin forever, so it should use idleUntil too. The create helper now calls onSave and then looks the note up by title from notificationRepository.getAll(). It waits until the note is posted if unscheduled, or until an alarm is scheduled if reminded, and returns that note.

The edit test should pin down what was missing. After the title change, toggling the schedule on and setting the repeat to MONTHLY, I call onSave. Then I wait until the posted title reads "Lunch at one" and isLoading is false. The test checks that observeNotification returns the new title, which proves storage, and that findReminder reports MONTHLY, which proves the reminder was replaced. It also checks that the next alarm fires at the edited schedule's time. The rename reflects that the test now covers storing as well.